The UI tests that drive the app through MainActivity (the wallet and support flows) each keep their own private copies of the same "wait for text" and "tap the clickable node with this text" helpers. These waits are flaky on a loaded machine. They only poll the semantics tree. They do not push through state that a network coroutine writes from another thread, and they do not move the test clock far enough for a screen's polling or typing delays to fire within the 30-second limit. I want one shared, dependable way to wait and tap that all these tests use, so they pass reliably and stop drifting apart.

Today the wallet test class defines a private waitFor(text) that calls compose.waitUntil(30_000) until some node with that substring text exists. It also defines tap(text). That helper builds a matcher for hasText plus hasClickAction. Inside the wait it walks every node with hasScrollToNodeAction and tries performScrollToNode on each until the target appears, then clicks the last match. The support test from MainActivity has the same two helpers, plus a shown(text). The chat screen test has its own shown and waitFor. Three classes carry near-identical code.

The flakiness has two causes. A request's coroutine sets state off the main thread, and the snapshot apply notifications for that write may not have been sent when the wait polls. The tree then looks stale until something else triggers recomposition. The second cause is that waitUntil only advances the main clock by one frame per failed try. Screens that poll or delay on a clock scale of seconds need a great many tries. When each try is slow on a busy machine, the 30-second wall-clock budget runs out first. I believe ComposeHost's waits already deal with both issues, so the fix is to match them.

My plan is to put these helpers in one shared test file in com.fenvero.app as extension functions on ComposeTestRule: shown, waitFor, tap, and a base waitWithClock(condition). On each try, waitWithClock calls Snapshot.sendApplyNotifications() and then checks the condition. If the condition fails, it advances mainClock by 250 ms before returning false. waitFor and tap are built on it. Extensions on the rule read cleanly at the call sites as compose.tap(...) and compose.waitFor(...). That is better than a base test class, because the test classes already differ in setup (ActivityScenario versus setContent) and should not have to share a parent. Copying the fix into each private helper would just keep the duplication alive.

There are some edge cases to watch. The tap helper has to keep the scroll-to-node walk inside the wait and break as soon as the target is present, and its runCatching must still swallow failures from lists that do not contain the node. Moving the clock 250 ms on each failed try could in principle skip past a transient message. The waits here look for stable end states, so I accept that. The few direct compose.waitUntil calls, such as the one for the "Bitegit" content description, stay as they are. Leading spaces in texts like "    Registration and login" must still match exactly, because tap uses hasText without substring.

Other changes follow. The wallet test drops its private helpers and the imports they alone used (hasClickAction, hasScrollToNodeAction, hasText, performScrollToNode). onLast stays, because the Bitegit click still needs it. The test adds imports of com.fenvero.app.tap and waitFor. The support-from-MainActivity test does the same and also pulls in waitWithClock. The chat screen test keeps its own simple local tap, which has no scrolling, and switches to the shared shown, waitFor and waitWithClock. Other test files probably need the same treatment, and I still need to look for any more copies.

No new test is needed. The existing flows are the check: assets, withdraw and transfer errors, deposit address, the convert balance landing at 60, and cancelling a withdrawal restoring 100. They should keep passing with the same assertions and become steady under load.